The HTTP handler uses bare numbers for status codes: 503 when no network is available and 200 when checking for a successful response. Readers have to know what these numbers mean. The codes should be written as named constants, with no change in behaviour.

Right now the handler checks connectivity, and when `ni` is null and a listener is set it calls `onResponse(503, "Network Close", null, DATATYPE)`. In the retry loop it reads the body when `statusCode == 200` or when `i >= NUM_RETRY - 1`, so a non-200 reply is still read and reported on the last attempt. Both numbers are bare literals. Apache HttpClient is already imported, and its `HttpStatus` class has `SC_SERVICE_UNAVAILABLE` and `SC_OK` for exactly these values. Using those is better than adding private constants to this class, which would copy what the library already gives.

The values are the same, so the comparison, the retry bound and the code passed to the listener stay as they are. The only other change needed is importing `org.apache.http.HttpStatus`. Any other literal status checks in the project could get the same treatment, but they still need a look. A test should confirm that the listener still gets 503 when there is no network, and that a 200 reply is read on the first attempt.